When the teacher switches mic applications off, pressing the apply button in the RTC bar should not submit an application. Students get no clear refusal today. The student should see the server's refusal text as a toast, and the button should stay unselected with the tip reading the normal "apply" label. The point is that students know why nothing happened.

The panel test opens a scripted class where the RTC panel opens at time 0. At 300 an rtc:allowApply event arrives with allow false. I wait until flRtc is visible and baseViewModel.isAllowApply() is false, then tap ivRtcApply. This event and flag probably need a look on the app side. The apply path has to check the allow flag, or pass the server's answer through. It must show the message the server sends, "The teacher allows no applying", and not a hard-coded local string. I assert on that exact text with ShadowToast, so the wording comes from the fake server and no translated resource can mask a missing pass-through.

The edge case is the UI falling into a half-applied state. The button selection or the tip text could flip to "applying" before the refusal comes back. So the test also pins ivRtcApply as not selected and tvRtcTip as still showing R.string.rtc_mic_apply. The applying path should then be left untouched when the refusal arrives.